When I tap the mini player's notification, it should take me back into the full video player on the same clip and at the same point. Today tapping it opens nothing useful, so there is no way back from the floating overlay to the player.

Right now the notification's PendingIntent wraps an Intent aimed at java.util.Map.class. That is not an activity at all, so tapping the notification cannot bring the user back into the app. It also keeps a stray Map import around. The fix is to target VideoPlayerActivity and give it what it needs to resume. That means the list of video paths (path, cast to ArrayList for putStringArrayListExtra), the index in position, and the playback offset in currentPosition. I also pass a flag value of 4 so the player can tell that it was reopened from the service.

I still need to check that VideoPlayerActivity reads "flag", "videoList", "position" and "currentPosition" under exactly those keys. I also need to check that it handles flag 4, probably by seeking to currentPosition and by stopping or hiding the overlay. The cast assumes path is really an ArrayList. Request code 0 with flags 0 means a later notification may reuse the stale extras, which needs a look. A test should open the player, start the mini player, and fire the notification's content intent. It should then assert that VideoPlayerActivity starts with the same videoList and position.